The search/filter entry point on the data fragments is named `queryData2`. The "2" suffix is unclear, and it looks like a leftover or a second variant. It should be called `queryData` across the base fragment and all its subclasses. That matches `loadData` and the method's own log message, `.queryData('...')`, and makes the API easier to read.

`BaseMRDataFragment.queryData2` only logs the query, and it already logs it under the name "queryData". Each subclass overrides it: the favorite, latest, list and recent fragments. Each override calls super, stores the query where its loader reads it, and reloads, except that the list fragment skips the reload when `sources` is null. Search-view callbacks and handlers call it when the text changes. The name is the only problem. The behavior is fine.

I'm renaming it in place rather than adding a `queryData` that delegates to the old method. A delegate would leave two entry points, and overrides of the old name could drift. This is a plain rename, so every `@Override` and every `super.` call has to change together. Otherwise the build breaks, because every override carries `@Override`. Comments that mention the old name need updating too, such as the loader comment in the favorite fragment. I still need to search the project for other callers or subclasses. A test should check that a search-text change still reaches the subclass override and reloads with the new query.